VodDetailsTest is flaky. It walks from "Go to live TV" Down into the movies added lately and Right to the second card, then expects "Midnight Orchard" to have focus. The test presses each key once and waits a fixed time. If the rows take a key before their cards are laid out, focus does not move and the check fails. The test should wait until the intended card has focus, and retry the key a few times if it did not land.

Right now the loop sends Down and then Right exactly once each. If dispatchKeyEvent does not consume the key, it falls back to focusSearch and requestFocus. It then waits two seconds on a condition that is always false, so it is a plain sleep. Nothing checks where focus actually went. If a key reaches the rows before their cards exist, the press moves nothing. The Right press then starts from the wrong place, and the final assertEquals on "Midnight Orchard" fails with no hint about which step went wrong. A longer sleep would only shrink the window, and the keys would still be lost whenever layout is slower.

So I pair each key with the card it should focus: Down with "Rivers of Ice", Right with "Midnight Orchard". Each pair gets up to three attempts. An attempt returns early if focused() already equals the target, so a press that did work is never repeated, which matters for Right, since an extra press would overshoot. Otherwise it sends the key with the same fallback as before, then waits up to three seconds for the target to take focus. The existing assertEquals stays as the final check. If all three attempts fail, the final assertEquals on "Midnight Orchard" still fails, and nothing on the way names which card was expected. A comment should explain why a press is retried. Other tests that navigate by key may need the same treatment, which still needs a look.